ProgressParams exposes its percentProgress value through a getter named getPercentProgress2, so Kotlin callers have to write percentProgress2. That trailing "2" matches neither the property key nor anything else in the API. The accessor should be reachable as percentProgress, and the tests should use that name.

Today ProgressParams.getPercentProgress2 reads the value stored under PROPERTIES[0] from the values map and casts it to Integer. Any other non-null type throws ClassCastException, and a missing entry gives null. It is unclear why the name carries a "2". It makes callers and the test write percentProgress2. I am renaming the getter to getPercentProgress and keeping its body as it is, so the cast and null behaviour stay the same. I am not adding an alias next to the old name, because keeping both would only continue the confusion. In the same spirit, I am giving DocumentParams' str and str2 locals the names name and description. That does not change behaviour.

Anything else that calls getPercentProgress2 still needs a look, and those callers must switch to the new name. The test in ParamsTest should pin two cases under the new property name. With "percentProgress" set to 40 it should return 40, and with no entry it should return null. The assertions for the other params stay as they are.